In the animated progress text view, the rectangle used to draw the progress bar is named `progressRect2`. Its field comment calls it the low-display rectangle, but it is used for both the high and the low layer. The numeric suffix says nothing about its role and reads like a leftover duplicate. Rename it so the name says what it is: the rectangle the animated progress drawing reuses for both bar layers. Drawing behaviour must stay exactly the same.

In the drawing code, `progressRect2` has its left set to `leftPadding`, its top to `barTop`, its bottom to `barHeight - barTop`, and its right to the point along `barWidth` that `progress` reaches. The high-display layer is drawn with it in `highProgressColor`. Then, only when `highlightEnabled` is set, its right edge is moved to the point for `displayProgress` and it is drawn again in `lowProgressColor`. So one rectangle serves both layers. The "2" suffix hides that, and the field comment, which calls it the low-display rectangle, only half fits.

I'm renaming the field to `animProgressRect`. That ties it to this animated subclass and keeps it apart from `bgRect`, which is the background frame. I also considered splitting it into two rectangles, one per layer, but that would add an allocation and change how the shared state is handled, and this is meant to be a pure rename. I'm keeping the single reused instance, still created once at field initialisation, so no new object is made on each draw.

Every use has to change together: the field declaration, the five bound assignments, the `offset` read, both `drawRoundRect` calls, and the inline comment that names the field. The field is private, so the superclass `PPProgressTextView` and other classes can't refer to it, though a quick search for the old name is still worth doing. No test of logic is needed. What matters is that the bounds, colours and draw order stay exactly as they are now, so an existing rendering check, if there is one, should pass unchanged.